The product list adapter reaches into the data binding through a raw `mRoot` field to get each row's root view. That field is not part of the binding's public API, so the code is brittle and may not compile against the library. Row setup should use the library's documented, public way of getting the root view.

Right now the adapter uses `binding.mRoot` in two places. `ProductViewHolder` passes it to the `RecyclerView.ViewHolder` constructor. The bind path calls `findViewById` on it for `sale_status` and `iv_wish_list`, then attaches a fresh `SearchRetryClickListener` and `WishlistClickListener` on each bind. `mRoot` is an internal field with an unclear name. Code that depends on it ties us to library internals. The supported accessor is `ViewDataBinding.getRoot()`, which returns the same root view, so swapping it in should not change behaviour.

I won't add a typed binding subclass here. The holder keeps the generic `ViewDataBinding`, and the lookups stay as `findViewById`, so the change stays small. The sibling adapters and bottom sheet use the same pattern with other odd member names like `c_3`, and they need the same cleanup to `getRoot()` and the named library calls. A test should inflate a row and check two things: the holder's `itemView` is the binding's root, and tapping the wishlist icon reaches the listener for the product bound at that moment.